The attendance filter's subject list is built from teachers' subjects in the user-search results, not from the school's subjects that the sync stores for the logged-in user. Tests must plant fake search rows to get anything. The subject picker should list the synced subjects, and the test fixtures should supply them.

Today getAllSubject reads distinct subject_id and subject_name from the search_users table. It keeps only rows with user_type_id 4 and a positive subject_id, and it skips the caller's own user_id. So the filter tab shows nothing unless a user search happened to return teachers with subjects. The attendance tests work around this by inserting a teacher row straight into search_users. I am switching the query to the subjects table filtered by user_id, since the sync already fills that table. Because of that, the shared diary test seed also has to give the seeded user a Mathematics row (subject_id 1) in subjects. Otherwise the list comes out empty once the tests run the real sync.

A subject may have no teacher mapped. The list therefore must not depend on teachers, and teacher lookups move to per subject. The user_id column is TEXT, so the seed stores String.valueOf(userId) to match what the query binds. In the same pass, class_section_subject gains a class_section_subject_id column, and addClassSectionSubject stores it. A test should check that "Mathematics" appears in the subject spinner after the prompt, at position 2, with no search rows planted.